The hand-maintained Dagger injector for the companion "manage family member" screen does its null checks through a project-local helper, `Preconditions`, in `com.fenlazo.familyshield.wind.realm`. That helper exposes two methods whose names, `a` and `b`, say nothing about their purpose. Sibling injectors across the app are moving to Dagger's own runtime helpers. This one should do the same, so every injector shares one set of clearly named null checks and no longer depends on the local helper. It should build the same presenter from the same provisions, and the builder should still reject nulls.

Today this injector imports `Preconditions` from `com.fenlazo.familyshield.wind.realm` and calls two methods on it. `getManageFamilyMemberCompanionPresenter` wraps each provision pulled from `sdkProvisions` in `Preconditions.b`. That covers me, single device, enrollment state, last known location, tamper analytics, pairing action resolver and enrollment manager. The builder setters `putSdkProvisions`, `putMemberName`, `putGroupId` and `putMemberId` wrap their argument in `Preconditions.a`. From how they are used, `a` probably checks a caller-supplied argument and `b` probably checks a value returned by a component provision method. Before relying on that, I still need to confirm it against the helper's bodies, including what each throws and with what message. The opaque names are the real problem: a reader cannot tell which check is which.

Neighbouring injectors are moving to `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck`, so I'll do the same here. I'll map `a` to `checkNotNull` and `b` to `checkNotNullFromComponent`. The dashboard banner injector uses `checkNotNullFromProvides` for its provision values. This file reads from a component dependency, `sdkProvisions`, though, so the component-flavoured variant fits. It also matches how the dashboard injector replaces its own `b` calls. Keeping a local wrapper and just renaming its methods is another option, but it would leave two parallel helper classes in the project. Using Dagger's runtime directly removes that split.

Argument order and the construction of `SettingsEvents` stay as they are. Only the null-check calls and the import change. The thing to watch is failure behaviour: the exception type and message thrown on a null may differ from the local helper's. Any code or test that matches on that text needs a look. I also need to confirm the dagger runtime artifact is already a dependency of this module, since the import must resolve. Once every injector is migrated, the local `Preconditions` class, its `DaggerPreconditions` sibling and `DoubleCheckProvider` may become unused. Whether to delete them depends on the remaining callers, which I should search for.

A test should build the injector with a stub `SdkProvisions` and confirm it produces a presenter. It should check that passing null to each builder setter throws a `NullPointerException`. It should also check that a provision returning null, for example `getEnrollmentManager`, causes presenter creation to fail with a `NullPointerException` and does not pass the null into the presenter.